In the circular view pager adapter, local and parameter names are misleading. The local holding the item count is named as if it were the pager's page count. The abstract method's parameter is capitalized like the type parameter. Rename both so the code reads clearly, with no change in behavior.

In getItem, the local viewPagerCount holds mItems.size(), which is the number of real items, not the number of pager positions. The comment says real items sit at 1..size and fake pages sit at 0 and size + 1, so the pager has more positions than that value. Calling it viewPagerCount invites someone to treat it as the page total and get the wrap-around arithmetic wrong. I'm renaming it to itemCount so that itemCount - 1 and itemCount + 1 line up with the comment. Separately, getFragmentForItem declares its parameter as Item Item, which shadows the class's type parameter name visually. Lowercasing it to item fixes that.

Both are pure renames. Java overrides don't depend on parameter names, so subclasses implementing getFragmentForItem need no edits. The position mapping stays exactly as it is. That includes the empty-list case the comment flags, which still reads index -1 and is a separate fix. Existing tests covering the position-to-item mapping should pass unchanged. No new test is needed beyond confirming it compiles.